The landscape recognition web screen passes the user's stored login token into every page that finishes loading, even after the WebView has navigated to another site. It also lets https pages run plain-http content without restriction, which an old TODO marks as temporary. The token should only go to pages on the same site the screen was opened with, and mixed content should follow a stricter default.

Today onPageFinished posts a call that evaluates checkToken with the token from SPUtils, for whatever URL just finished. Nothing compares that URL with the "url" extra the activity was started with, so a redirect or followed link still receives the token. I'll add a small isSameOrigin helper that parses both with Uri and requires a non-null host, a case-insensitive match on host and scheme, and equal ports. Edge cases: a missing extra or a null page URL returns false, which skips injection, and an http/https switch or a non-default port also counts as a different origin. I compare origin rather than a URL prefix because prefix checks are fooled by look-alike hosts and break on path changes. The check runs inside the posted block, right before evaluateJavascript, so the rest of the callback flow stays as it is.

For mixed content, the current value 0 means always allow. MIXED_CONTENT_COMPATIBILITY_MODE stops http scripts from running on https pages but still shows http images, which probably covers what the pages actually load. A test should check that the token is injected for the start origin, and not for another host, another scheme, another port, or a null URL.